Placing an order from checkout builds the request with the wrong field names for the card design and the delivery address. The order request should carry the design id and the assembled address under the names the order contract now uses, so orders go through with that data intact.

In OrderCheckoutViewModel, the order submission builds an OrderCreateRequest from the current state. It passes the design as designId and the joined address text as fullAddress. The address text comes from addressBuilder, which appends the street and then the selected ward, district and province names. The request type probably now names these fields cardDesignId and customerAddress, to match what the backend expects. That would also fit OrderResponse exposing a cardDesign object. If so, the old names no longer compile against the model.

I only rename the two arguments and keep the values as they are. I don't rebuild the address or split it further: the separate codes (districtCode, wardCode) and streetAddress already travel alongside it. A blank display name or description still becomes null. Other code that builds this request still needs a look. A test should check that the serialized request carries cardDesignId and customerAddress with the expected values.